Several local names in DeviceUtils are misleading or misspelled, which makes the code harder to read and review. The 21:00 target in the reminder-delay calculation is named as if it were 21:30. getDeviceType names its parameter exactly like its type, WifiDeviceTable, and uses capitalized locals that look like class names. The notification color variable is spelled "coler". The names should match what the values really are and follow normal Java naming. This is purely a readability cleanup: the delays, the device icons chosen and the notifications shown must stay exactly as they are.

The delay calculation builds two target times from fresh Calendar instances. One is 9:00:00.000 and the other is 21:00:00.000, since setDate is called with hour 21 and minute 0. The second is named nineThirtyPM, though. Anyone reading the fallback line, where millisec becomes that target minus now, would think the evening target is 21:30. The nearby comment already talks about 21:00 as the point after which both targets have passed. So the name is what's wrong, not the value, and I want to rename it to ninePM. The other choice would be to change the minute to 30 so the name is true. That would change when reminders fire, and the comment's "After 21:00" only holds at 21:00. Renaming is the right call.

In getDeviceType, the parameter is called WifiDeviceTable, the same as its type. Inside the method, WifiDeviceTable.getManufacture() reads like a static call on the class even though it is an instance call. The locals WifiDeviceManufacture and WifiDeviceName are also capitalized like types. I'll rename the parameter to device and the locals to manufacturer and deviceName. All three are local, so only the method body changes. The parameter name isn't part of the Java signature, so callers don't need to change. The null check still returns DrawableIds.router. The manufacturer checks keep their exact case-sensitive spellings ("Router"/"ROUTER", "Computer"/"COMPUTER", "MOBILE"/"mobile"). The name checks through matches keep the same keywords in the same order. I'm not touching the getManufacture accessor, even though its spelling is odd, because that would reach into the table class. This cleanup is limited to this file.

In the notification builder, coler becomes color. It is assigned from ContextCompat.getColor with BoolIds.notificationColor and used only in mBuilder.setColor, so only those two places change. I need to make sure no other local or field in that method is already named color. If one were, the rename would either fail to compile or shadow it. Compiling will show this, and the hunk context doesn't suggest a clash.

The main edge case is a missed spot. If I rename a declaration but leave one old use, the build breaks, so I need to be careful. For the parameter there's a quieter risk: if one WifiDeviceTable reference slipped through as a static reference to the class, it would not compile, since getManufacture and getDeviceName are instance methods. Either way the compiler catches it, which is reassuring. I'll also check that comments in these methods don't mention the old names, so no stale text is left.

Behavior must stay exactly the same, so there's nothing new to test. What a test should pin down is that it stays that way. For the delay: a time before 9:00 gives the wait until 9:00; a time between 9:00 and 21:00 gives the wait until 21:00; a time after 21:00, such as 22:00, gives the 660 minutes the comment mentions. For getDeviceType: null returns router; a manufacturer containing "COMPUTER" returns computer; "computer" in lowercase does not match the manufacturer check and falls through to the name check; a name like "MacBook" or one containing "pc" returns computer; "iPad" returns mobile; and an empty name returns router.

The notification color is hard to unit test without an Android context. For that path, a clean compile plus a quick look that the color still reaches setColor is enough.